Zero-argument callbacks in the browser window's dialog and back handling are typed with the unclear `f7.a_2` interface, while other UI code is moving to the standard Kotlin `Function0`. The two types disagree, so callbacks can't be shared cleanly across composables. The browser window should use the standard zero-argument function type everywhere, consistent with its callers and callees.

In `BrowserWindow`, the remembered dismiss action for `EditUrlDialog` is cast to `f7.a_2` in two places, and the back action passed to `Q5.b_2.a` is cast the same way. The action objects are `StateResetAction` and `NavigationActions`. Elsewhere the same callback role is being retyped to `kotlin.jvm.functions.Function0`: `ScreenNavigator.onBack`, `SelectAndDismissAction` (which now implements `Function0` and overrides `invoke` instead of `d`), `TitledDialogContent`, `DialogContent` and `ImportSuggestionList`. If this file kept casting to `f7.a_2`, it would no longer line up with the parameter types it hands values to, and the casts would probably fail once the action classes stop implementing the old interface.

I change only the local variable types and casts to `Function0`. I leave the surrounding remember/`g0`/`t(false)` sequence and the flag values 384 and 0 alone. I still need to check that `StateResetAction` and `NavigationActions` implement `Function0` with `invoke`, and that `EditUrlDialog` and `Q5.b_2.a` declare `Function0` parameters. A test should open and dismiss the URL dialog from both call sites and trigger back navigation, confirming there is no `ClassCastException` and that the state resets.